The photo picker's permission helper keeps its own headless fragment for asking a runtime permission and catching the answer, even though the project already has a shared headless request fragment doing exactly that job. Two copies of the same attach, ask, answer and remove cycle means any fix to one of them silently misses the other. The picker should ask through the one shared mechanism while behaving as it does today: camera and storage requests still end in granted, denied, or refused for good. The permission settings tip should be unaffected.

Today requestPermission adds a nested RequestFragment to the activity's support fragment manager under a tag made from a running counter, committing with commitNowAllowingStateLoss. In onCreate it asks for the permission, or removes itself if it was recreated without a callback. In onRequestPermissionsResult it removes itself and then sorts the outcome: a first result of PERMISSION_GRANTED calls onGranted; otherwise, if shouldShowRequestPermissionRationale is false it calls onNeverAskAgain, else onDenied. PermissionHelper2.RequestFragment runs the same lifecycle generically, taking a request action and a listener that receives an Object result, so this class is a duplicate.

I'll have requestPermission call PermissionHelper2.RequestFragment.start with the activity, an action that calls requestPermissions on the given fragment with request code 1, and a listener that casts the result to int[] and keeps the same three-way classification. The rationale check currently uses requireActivity() on the nested fragment; in the lambda I'll use the activity passed into requestPermission. That lets me drop the nested class, the Fragment import and the requestKey counter. I'd rather reuse the shared fragment than extract a new base class from the two copies, because the shared one already carries the whole cycle and only needs to be visible outside its package. That means making start and ResultListener public in PermissionHelper2. The PermissionRequest class in the permission package has the same duplication and moves to the shared fragment at the same time.

On edge cases: an empty grant array, as when the request is cancelled, still fails the first test and falls through to the rationale check, as before. The old class handled recreation without a callback by removing itself. I still need to check that the shared fragment cleans up the same way. The cast to int[] only holds if the shared fragment passes the raw grant results to the listener, and I need to confirm that too. Since the captured activity replaces requireActivity(), the answer should arrive while that activity is still alive, which probably holds because a recreated request has no listener left to call.

A test should pin down that each outcome reaches the right callback: granted gives onGranted, a denial with rationale gives onDenied, a permanent denial gives onNeverAskAgain. It should also check that no request fragment stays in the fragment manager once the answer has come.